The movie-search status tap and the mood-type rename in MultiActionCallback depend on helpers with unclear names: an adapter field `e` to get row data, and `android.support.v4.media.e_2.c` to build ContentValues. Both should use readable, standard APIs so the code is easier to maintain and no longer depends on those helpers. Behaviour must stay the same.

In the fl_status branch, the code reads the tapped MovieBean through `activity2.adapter.e.get(position)`. The field name gives no hint that it is the adapter's data list. Since the adapter exposes `getData()`, I'll use that. The position handling does not change, and neither does the `existsMovie` call with a kind-14 MultiTaskHandler. In the mood-type rename, a one-entry ContentValues for "name" is built through `e_2.c`. I'll build it with `ContentValuesKt.contentValuesOf(new kotlin.Pair<>("name", typeName))` instead. The update keeps the same table, the same "id = ?" clause and the same argument.

The same replacement is happening at other `e_2.c` call sites and in files that import `e_2`. Any remaining uses of that helper still need checking before it can be dropped. A test should show two things: tapping fl_status looks up the movie at the tapped position, and renaming a mood type writes the new name only to the row with the matching id, while the events are still posted.